In the password watcher, the form-validity update assigns `this.activity` to a throwaway local `PhoneActivity phoneActivity` just to set `formValid`, then reads the same field through `this.activity` right after. The alias adds noise and nothing else. The logic should read directly, with behaviour unchanged.

In `PhonePasswordWatcher`, after the check boxes are updated, the code creates a local `phoneActivity` that holds `this.activity` and writes `formValid` through it. Every other access, including the `if (this.activity.formValid)` just after, goes through `this.activity`. Both names point to the same object, so the local is only an alias. I'll write `this.activity.formValid` directly. The ternary stays as it is, with the same three checks: `confirmCheck`, `passwordCheck` and `phoneCheck`.

`PhoneNumberWatcher` has the same alias and gets the same cleanup. I'm also inlining single-use temporaries in `DisplayUtils`, `FontTextView` and a message click handler. I could also fold the redundant `? true : false` or pull the shared rule into the activity, but that would go beyond removing the alias, so I'm leaving both alone. Behaviour must not change. A check worth doing is that editing phone, password and confirm still sets `formValid` and the register button background exactly as before.